Several network callbacks and activity handlers build log-style strings that are assigned to local variables and never used. Examples are "商品详情:" + response in the goods detail callback and the coupon start/end time strings. This dead code clutters the handlers and does pointless string work on each response. It should go, with behaviour unchanged.

In DetailInfoCallback, onSuccess2 builds result, temp and ts by concatenating the raw response and the coupon start and end times from activity.detailBean. ts is even reassigned before anyone reads it. onFailure builds temp from the exception message. None of these values are logged, returned or stored. They look like leftovers from debug logging whose log calls are gone. The same pattern appears in CouponLinkCallback, SplashActivity, SearchGoodsCallback, SearchActivity and AssocWordCallback, so I'll clean all of them in one pass.

I could restore real logging behind a debug flag. Nothing reads these strings, though, so deleting them is simpler. The getters getCouponStartTime and getCouponEndTime are only called for the discarded strings. They probably have no side effects, but I should check before dropping the calls. The order that matters stays the same: detailBean is assigned before bindGoodsDetail, and setLoadingVisible(false) runs first in onFailure. A test should confirm that success and failure paths give the same results as before.